The offers list fragment has fallen behind the presenter contract and base classes it builds on. It still calls the old names for activity-result forwarding, presenter teardown, the application accessor, view-cache clearing, the SSO web page, and creating the card-selection bottom sheet. It also does not answer the newer refresh callback that the filter screen sends. The fragment needs to work with the current contract again, without any change in what users see: offers load, refresh and open as before, and results from launched screens still reach the presenter.

Today OffersFragment builds its presenter with `getApp()`. In `onActivityResult` it forwards results through `presenter?.handleActivityResult(...)` and then calls super. In `onDestroyView` it calls `presenter?.detachView()`, nulls the presenter, and clears its cached views through `clearFindViewCache()`. Its `openSsoWebPage` delegates to `openSsoWebView`, and the card-selection sheet is built with `MultipleCardSelectionFragment.newInstance(bundle)`. All of these are names the surrounding code has moved away from.

The offers presenter contract (OffersEventHandler, which the presenter probably implements now) declares `onActivityResult(requestCode, resultCode, data)` and `release()`. It has no `handleActivityResult` or `detachView`, so the fragment has to call `onActivityResult` and `release` instead. The argument order is requestCode then resultCode, the same order the fragment already passes, so forwarding stays a rename with no swap. I will also update the comment near request code 21 so it points to the presenter's `onActivityResult` and not the old method.

The rest follows the base fragment and helper APIs. The application is now reached as the `app` property, both for the presenter and for the intent to AdditionalAccountOfferActivity. The view-cache hook the base class lets me override is `clearViewCache`, so I rename my override and the call in `onDestroyView` together. The SSO page is opened through `super.openSsoWebPage(response, title)`. The override keeps its own name and defers to the base behaviour, so I don't need a separate helper. The bottom sheet factory is now `create`, and I keep the same tag, "CardSelectionBottomSheet", so the child fragment manager can still find the sheet. The bare `companion object` becomes `companion object {}`. It stays empty, so nothing changes there in practice.

The refresh listener now also expects `onRefresh3`, which FilterCategoryActivity uses as its refresh signal. I could route it into `presenter?.onRefresh()`. But this list already reloads through `onRefresh`/`refresh`, and a second reload path would probably fire a duplicate load when the filter screen signals. So I make it an explicit no-op and add a comment explaining why.

The teardown order matters and stays as it is. I release the presenter first, then null it so any late click, refresh or activity result becomes a no-op through the safe calls, then call super, then clear the cache so a recreated view gets fresh lookups. Other implementers of the renamed presenter and base methods, such as the newer offers fragment and the payment presenters, are changing alongside this one. I still need to check that nothing else in the project calls the old fragment-side names.

A test should pin down several things. An activity result reaches the presenter's `onActivityResult` with requestCode and resultCode in that order, before the base handling. Destroying the view calls `release` exactly once, and a later refresh or result does not reach any presenter. `onRefresh3` triggers no reload. Finally, the card-selection sheet still shows under its tag with the `fromWhichScreen` value of 3.